Message classes pass their message ID to the CmsMessage base constructors as bare numbers such as 1218, and some use sums such as (3892 + 8). Each class repeats its number in both constructors. These numbers are hard to read, easy to get out of step, and hard to check against the shared list of message codes. Each message should refer to its code by name.

Right now CmsReplicateTrustee calls super with the literal 1218 in both the default constructor and the properties constructor. A comment tells maintainers to keep the two the same. Other message classes do the same thing with their own numbers: 1706, 1708, 1404 and 2706 as plain literals, and CmsGetFSKey with (3892 + 8). Nothing ties a literal to the message it belongs to. A typo in one constructor would send a different message code with no warning.

My fix is to pass a named constant, cidCmsReplicateTrustee, in both super calls. The other classes get the same treatment so the whole group matches. I still need to check where these constants are declared and that each one has exactly the value of the literal it replaces, including 3900 for the (3892 + 8) case and 2704 for (2704 + 0). Otherwise the codes sent on the wire would change. The "keep 1218" comment probably needs new wording. A test should build each message with both constructors and assert that the message ID is the old number.